The "add bear" (pregnancy history) screen, like several sibling dossier screens, opens a wheel picker anchored to its parent layout whenever a count or method field is tapped. When the project is built against a newer Android SDK, the calls that anchor these pickers probably fail to compile cleanly, because the compiler can no longer resolve which `showAtLocation` overload is meant. The goal is for the screen to build again with no change in behaviour. Every picker should still slide up from the bottom, centred horizontally, over the same parent view, with the same ranges and options.

In `onClick`, each branch builds a `WheelPopupWindow` and passes `findViewById(R.id.parent)` straight into `showAtLocation`. Those branches cover the count fields such as `zuyue_count`, `zaochan_count` and `liuchan_count`, and the method fields `last_delivery_way` and `last_liuchan_way`. Each call uses `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. The count wheels share the arguments `10, 0, 1, countUnit`. The method wheels open on the first entry of `deliveryWays` or `abortionWays` and carry an empty unit.

My guess at the cause is that `findViewById` is now generic in the SDK we compile against, so its return type is inferred from the target parameter. `PopupWindow` probably offers a second `showAtLocation` signature with a non-View first parameter. With an inferred type variable, javac may then be unable to choose between them and report the call as ambiguous. I still need to check the exact overloads on `WheelPopupWindow` and its superclass.

The smallest fix is to cast the lookup result to `View` at each call site. That pins the overload and leaves the runtime value untouched. I could pull the lookup into a local variable or a shared helper, but the same line repeats across many files, including the blood type, drink, smoke, transfusion, chronic, allergy and hazardous-environment screens and the disease and drug search callbacks. A uniform cast keeps every site parallel and easy to review. Lowering the compile SDK would only postpone the problem. Files that lack the import will also need `android.view.View`. This screen's other references to `View` suggest it already has that import, but I should check. Related work elsewhere renames a picker field to `wheelPopup` and switches to `parseDiseaseList`. I will keep that separate in my head from this file.

On edge cases, the cast changes nothing if `R.id.parent` is missing from the layout. A null still flows through exactly as before, so I am not altering that behaviour here. For verification, the main check is that the module compiles against the newer SDK. After that I want a quick manual pass showing that each tapped field still opens its wheel at the bottom centre with the same starting value and unit.